The wallet home screen file no longer lines up with the code around it. The passes list state and view model have been renamed, several of their fields now have different names, and many of the small helper classes it builds, such as restart blocks, sheet toggles, sheet actions, semantics blocks and launcher wrappers, the list, overlay, dialog, sheet and theme entry points, and the dimens import, have moved or changed. As a result the screen does not build. It needs to compile against the current names while still showing the same screen in the same states.

Right now WalletScreenKt reads a WalletUiState through fields named cards, loading, storageError, passExtras, categories, selection, categoryLabels, overlay and pendingDialog. WalletRoute resolves a WalletViewModel through lc.e_2.G0. Most restart scopes and remembered callbacks are built from a generic class chosen by an integer tag, such as dc.k0_2 with 3 or 2, d3_2 with 23, ad.s0_2 with 15 or 14, a2.u_2 with 21, 22 or 23, dc.i_2, ic.b_2 and dc.s_2. The project has moved on: the state is now PassesListUiState, the view model is PassesListViewModel, and the numbered helpers have been replaced by named classes. So the file no longer compiles, and the job is to bring it back in line.

Most of the work is renaming. cards becomes scannableCards, loading becomes isLoading, storageError becomes unavailableReason, and passExtras, categories, selection and categoryLabels map to passFaces, customOrder, archivedKeys and colorOverrides. The loading-then-error-then-content order in WalletPassesContent has to stay exactly as it is. Only the field names change, not the branches. The Dimens import switches package, and the d3_2 and PassOverlayKt imports go away. Where a tag used to pick behaviour, I replace it with a named class whose arguments carry the same meaning. WalletStatusRestart takes a boolean where ad.s0_2 took 15 or 14. SheetToggle takes true to open and false to dismiss. CreateCardAction takes a bc.ContentMode, Scan or None, where ic.b_2 took 1 or 2. app.scan.ActionLambda and app.scan.NavigateAction keep their numeric tags, because those classes still dispatch on them. I could have kept the integer-tag style with new classes. But the named classes are already what the other updated screens use, so following them keeps call sites readable.

The entry points move too. PassOverlay becomes app.scan.ScanDialogs.ActionSheet, fed from transientError. ConfirmationDialog becomes WalletHelpers.DeleteConfirmDialog, fed from pendingDelete. The theme wrapper becomes app.theme.ThemeKt.applyTheme. The view-model extras call uses getDefaultViewModelCreationExtras() in place of e(). AddPassSheet becomes AddSheetKt.AddSheetHost, which takes ActionCallback arguments and an app.crypto.Composer. app.scan.ActionLambda now implements ActionCallback, so those casts hold for the restore, create and scan actions. I still need to check that CreateCardAction and SheetToggle implement ActionCallback as well, or the casts fail at runtime. The same goes for the app.crypto.e0_2 casts I add for cardListBackground and topBar.

The list is the riskiest spot. PassListUi.PassList took the six list callbacks, and it needed a carefully shifted changed mask so skipping worked. The replacement I call, WalletRows.WalletStack, takes the data, now and the modifier, with a changed value of 0, and no callbacks. I need to confirm where onPassClick, onPassMenu, onSelectionChange, onMovePass, onArchivePass and onDeletePass end up. If nothing reaches the rows, taps and menus silently stop working, and that is a regression I must not accept.

There are a few smaller edge cases. The empty-state add button used to get a toggle tagged 22, distinct from the top bar's 21. Both now become SheetToggle(sheetVisible, true), so both simply open the sheet. I need to be sure the old 22 did nothing different. The restart lambdas must keep passing the original changed value rather than dirty. Each remember must keep its slot order, including the empty group in the sheet-hidden branch, so the slot table stays stable across recompositions.

A test should render WalletPassesContent with a loading state, an unavailable state, an empty list and a populated list, and check which branch shows. It should tap the top bar ADD action and the empty-state button and assert the sheet opens. Each sheet option should fire its callback and close the sheet, and dismiss should close it. Tapping a row should still call onPassClick. Finally, it should change a single argument and confirm that recomposition restarts cleanly through the new restart classes.